Several listener overrides in EditEducationFragment, and in similar screens across the app, use meaningless parameter names such as i, i1, i2, l or p0–p3. Readers cannot tell a position from an id, or start from count, without looking up the interface. The overrides should use the framework's descriptive parameter names, with no change in behaviour.

In EditEducationFragment, onItemClick takes (adapterView, view, i, l) and indexes predictions with i. beforeTextChanged and onTextChanged take (s, i, i1, i2). Neither text callback reads those ints, but the names hide that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A later edit could easily mix them up. I'll rename to the TextWatcher and OnItemClickListener names: parent, view, position, id, and start/count/after versus start/before/count. Parameter names are not part of the override signature in Java, so only the references inside the bodies need updating. In onItemClick that is just predictions.get(position).

The same cleanup applies to EditCourseFragment, EditExperienceFragment, EducationFillActivity (onTouch's p1 becomes event), DiseaseSearchActivity and ReportBlockUserActivity. Kotlin call sites probably never use named arguments for these framework callbacks, but that is worth a grep. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.